The frustum extraction in MatrixUtil gives wrong clipping planes whenever the modelview matrix is not the identity. It should combine the OpenGL-style column-major projection and modelview arrays as projection times modelview. Right now it effectively computes modelview times projection, so the six planes (right, left, and so on) are wrong once the camera moves or rotates, and visibility culling built on them breaks. The planes should come out correct for column-major input. The arguments should be taken in the usual order: frustum, then projection, then modelview.

Right now `extractFrustum(frustum, modelView, proj)` fills the `product` buffer as `product[i*4+j] = Σ proj[i*4+k] * modelView[k*4+j]`. That is the textbook row-major product P·M. The arrays it receives are OpenGL-style, though, with element (row r, column c) stored at index c*4+r. Under that layout the same loop produces M·P. The plane extraction that follows uses `frustum[0][0] = product[3] - product[0]` and its siblings. Those are the Gribb–Hartmann formulas for a column-major clip matrix, so they assume `product` already holds P·M. The mismatch doesn't show when the modelview is the identity, because then both orders agree. As soon as there is any translation or rotation the planes drift, which is probably why the error went unnoticed.

The fix is to write the product in column-major form: `product[c*4+r] = Σ modelView[c*4+k] * proj[k*4+r]`. This is the well-known form for combining OpenGL matrices, and it feeds the existing plane formulas exactly what they expect, so the extraction code stays as it is. I could transpose both inputs, or rewrite every plane formula to read rows instead of columns. Both touch more code and make the routine harder to check against the familiar reference. Fixing only the multiply keeps the change confined to one block.

I am also reordering the parameters to `(frustum, proj, modelView)` and swapping the two `@param` lines in the Javadoc to match. Projection-before-modelview is the order people naturally reach for, since it mirrors P·M. There is a subtlety here. A caller that keeps passing `(frustum, modelView, proj)` positionally lands modelview in `proj` and projection in `modelView`. With the new multiply, that yields the same M·P the old code produced, so the bug silently survives. Every call site of `extractFrustum` still needs a look. Any that already passed projection first (against the old signature) were already correct and stay so. Any that follow the old documented order must swap their arguments. Both are `float[]`, so the compiler won't catch a mix-up.

`product` is not a local. It is probably a shared static scratch array in this class. I'm leaving it as it is, but concurrent calls would stomp on it, and the reordering does nothing about that. Within the method body, only the multiply expressions change. The right-plane line and the code after it are untouched.

For edge cases: with an identity modelview the result must stay exactly what it was, because the fix should not disturb the common case. A degenerate or non-invertible modelview still just produces whatever planes the product implies. The normalization step described in the Javadoc runs after this block. If a plane ever came out with zero length, that normalization is where trouble would appear, and the reordering does not change it.

A test has to use asymmetric, non-identity matrices, or it cannot tell P·M from M·P. I would build a perspective projection and a modelview with a translation along x plus a rotation. I would then check that a point known to be in front of the camera and inside the view passes all six planes, and that points just beyond the left, right, near and far bounds fail the matching plane. A second assertion should compare `product` (or the extracted planes) against a reference column-major multiply. That pins the argument order: swapping `proj` and `modelView` in the call must make the test fail.